Several Robolectric tests each repeat the same boilerplate for reading the latest dialog's message text or a TextView's text. This copy-paste is noisy and tends to drift. The store locator GPS-disabled test and the other suites should read dialog and view text through one shared test helper.

Right now the store locator test for disabled location reads the GPS prompt by casting `dialog.findViewById(android.R.id.message)` to a TextView and calling `getText().toString()` inline. NewsletterSubscriptionTest has its own private `dialogMessage()` that does the same thing through `ShadowDialog.getLatestDialog()`. ShopJobsTest has a private `text(activity, id)`. These are the same few lines written again in each suite. I'll point all three at static helpers in `Login.Account`, which is probably where shared test utilities already live, and drop the private copies along with their now-unused imports.

In StoreLocatorTest I still need the `AlertDialog` reference to click the positive button. So I only swap the message assertion to `dialogMessage()`. That helper reads the latest dialog, which is the same one already cast here, so the assertion is unchanged. Whether the TextView import in this file is still needed elsewhere needs a look. The tests themselves pin down the behaviour: the same expected strings must still match.